On the recommend list, each item's crossed-out "old price" shows the same number as its main price, because both come from the actual price. It should show the item's suggested (advice) price, and show nothing when an item has none. The store and category goods lists need the matching fix, so all three lists show prices the same way.

Right now the recommend binder writes getActualPrice into tv_old_price twice. It does so once through the chained setText, and again through MoneyTextUtil.setText with mode 33, the struck-through old-price style. So the old price always mirrors the main price, which makes the strike-through pointless. The fix is to feed mode 33 from getAdvicePrice while the main moneyView keeps actualPrice in mode 1. advicePrice may be null, so I can't call toString on it directly. I pass null when it is absent, and I still need to check how MoneyTextUtil.setText handles a null string. I also clear the chained setText to an empty string instead of writing the actual price there, since the mode-33 call is what fills the view. The nearby comment claiming both calls use actualPrice has to be rewritten.

The store and classify adapters have the mirror-image mistake: their main price shows advicePrice. Those switch to getActualPrice for moneyView, so all three lists agree. A test should check that a recommend item's old-price view shows the advice price, that it shows nothing when advicePrice is null, and that the main price view still shows the actual price.